The Oracle IN-clause formatter compares token kinds against bare integers such as 287, 278, 279 and 101, and other SQL formatting classes do the same. Nobody can tell which token is meant, and any regeneration of the parser that renumbers kinds would silently break the rewriting. The checks should use the parser's named token kinds, with the output unchanged.

Today JDEWPSQLOracleInClause walks the clause's tokens and rewrites the first kind-287 token to " " plus the image of kind 101. If the next token is kind 278, it records isParensFound. Otherwise it appends the kind-278 image itself, and formatNodeAfter later appends the kind-279 image once. The comments talk about "kind 287" and "the token added", so the intent is only clear if you already know the numbering. From the other classes being converted together, 278 and 279 map to LPAREN and RPAREN. I'm taking 287 as K_LIST and 101 as K_IN, and I should confirm that against JDEWPSQLParserConstants rather than assume it.

I'll swap each literal for the matching JDEWPSQLParserConstants field. I'm not using local constants, because those would drift just like the literals. The same change goes into JDEWPSQLRelationalExpression, SimpleNode's case-preservation and spacing logic, JDEWPIsNullClause, JDEWPSQLPrimaryExpression and JDEWPSelectItem, so no numeric kinds are left. Behavior must not change. A test should format a LIST clause with and without an explicit parenthesis and check that the output is " IN (" … ")" and that the closing parenthesis is not doubled.